The phone chart browser can crash if the user leaves it while the category download is still running, and the download can surface half-finished data. The result can be delivered after the activity has been destroyed, and a failed download hides the progress dialog from the background thread. Meanwhile, a tab opened before the download ends can find the shared category list already filled in while the categories' zones are still missing. Leaving early should be harmless, failures should still close the dialog, and the category list should only ever be seen complete.

Right now the background thread writes the parser result straight into categoryListStatic and only then fills each category's zonesList from ZoneRegionParser. For that whole window, anything reading the static list, such as a tab the user clicks, sees categories that may lack their zones. I'll build into a local ArrayList<Category>, run the zone loop on that, and assign categoryListStatic only after the loop. The loop's rule stays the same: a category is overwritten only when the parser returns a non-empty list. I'll do the same in the tablet activity so both behave alike.

The delivery checks staticInstance != null before calling runOnUiThread, but the runnable can execute after onDestroy has cleared the instance. That is the crash. Checking again at the top of run() and returning early when the instance is gone covers it. The result stays in the static fields, so a later activity can still use it. In the catch block, hideDownloadingDialog is called on the worker thread, and it touches UI. On the phone side there is no outer staticInstance guard around that call, so I'll post it through a Handler on the main looper rather than through staticInstance.runOnUiThread, which could itself be null by then. The tablet catch already sits inside an instance check, so runOnUiThread is fine there. Whether hideDownloadingDialog copes with a missing activity still needs a look.

A test should clear categoryListStatic and build the activity through setup, pause and stop. It should wait while isCategoryDownloading is true, then destroy the activity before the main thread drains its queue. After idling, it should assert that staticInstance is null and that nothing throws. That pins down the late-runnable case rather than the ordinary path.